The image preview screen leaks its ad views. The flip ads placed in the gallery pages and the top banner are never destroyed. When a page holder is rebound, its old ad view is detached but left alive, and nothing is torn down when the activity finishes. This keeps ad SDK resources, and probably the activity, in memory after the user leaves. The ads should be released when they are replaced and when the screen is closed.

Today the flip ad binding clears `targetView.adViewContainer` with `removeAllViews()` and then adds a fresh `AdManagerAdView` and calls `loadAd`. Removing a view does not destroy it, so each rebind leaves an ad view that may still hold SDK state and callbacks. The activity also has no `onDestroy` override, so neither these flip ads nor the `topBannerAds` `AdView` get `destroy()` called. The activity is left to the ad SDK's internals, which can probably keep it from being collected.

Before clearing the container, I'll go through its children and destroy any `AdManagerAdView` I find. I'll also track every flip ad I create in a list on the activity, so that `onDestroy` can destroy whatever is still in the list and then clear the list. I am not relying only on walking the containers at teardown, because the holders may be recycled or detached by then. When a child is destroyed during rebind, I remove it from the list so it is not destroyed twice and the list stays bounded. `topBannerAds` is a `lateinit`, so I guard it with `isInitialized`, since ad setup may never have run. `super.onDestroy()` is called last. A test should check that rebinding a holder destroys the old ad view, and that finishing the activity destroys every remaining flip ad and the banner without crashing when the banner was never set up.